On the project detail screen, a user without the "plan.project.projectdetails.superviseview" permission who picks a year in the time picker is left with a loading indicator that never goes away. Picking a year should update the shown year and leave no loading behind.

Right now onOptionsSelect sets time from timeList, writes it into tv_time, then always calls showBaseLoading and mViewModel.queryInspectorKb. Only buildInsQues registers the observer that hides the loading once the inspector query answers. That observer is probably set up only when the user holds the superviseview jurisdiction. Without it, nothing ever dismisses the dialog, and the query result is of no use on that screen anyway. I could register the observer for every user, but that would fire a network call whose data isn't shown. So I'll check Constant.getJurisdiction("plan.project.projectdetails.superviseview") after updating the text and return early when it's false. The check must come after tv_time is set, so the year still changes for everyone. I'll also update the KDoc to say where the loading gets hidden.

The test should open a detail screen as a user lacking that permission and tap tv_time. Confirming the first option should leave tv_time reading "2018", and no LoadingDialog should be showing.